The error-handling calls in NewClientAdd_Chat pass Android's Toast duration constant as the last argument to AppUtils.HandleError. That ties this screen to Toast for no reason. Pass the plain value the helper expects, keeping the current error display unchanged.

In NewClientAdd_Chat there are two catch blocks. One handles a JSONException while parsing the AddAppChat response, and the other handles any Exception around building and sending that request. Both call AppUtils.HandleError with the activity, the exception message, the title "Exception Occured !", and Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is defined as 0, so passing the literal 0 leaves the value HandleError receives unchanged. The point is that this screen should not borrow a Toast constant for what is probably the helper's own mode or duration argument. Whether HandleError still turns that value into a Toast is its own concern.

I am not adding a new named constant, because the other value in play is just an int. Both call sites change together so they stay consistent. Once they do, the Toast import may no longer be needed here, and that still needs a look. A check should confirm that a forced parse failure still shows the same error through HandleError.